When the server's tournament filter data has no ball types, opening the tournaments filter a second time shows every status (and probably every city) twice. The filter should load its data once and then reuse it, so each status appears exactly once and the user's earlier selections stay in place. This should hold even when one of the filter categories comes back empty.

Right now `onFilterClick` calls `fetchFilterData` whenever any of `locationFilters`, `ballTypeFilters` or `statusFilters` is empty. That is a reasonable guard only if the server always fills all three. When `ball_type` comes back as an empty array, `ballTypeFilters` stays empty forever, so every tap refetches. The fetch probably appends to the lists that are already filled rather than replacing them, which is how "Ongoing" ends up listed twice on the second open. I could clear the lists before each fetch, but that would drop the checks the user has made, and the doc comment promises those checks are reused. A separate "loaded" flag would also work, but the simplest fix is to fetch only when all three lists are empty and otherwise go straight to `openFilterScreen`. I'll update the doc comment to match.

One edge case remains: if the server returns all three lists empty, every tap still refetches. Nothing gets duplicated then, so I accept that. The test should serve data with an empty `ball_type` list, one status and one city, then tap filter twice. It should build the second `TournamentFilterActivity` from the intent that tap starts and assert that the status fragment at pager position 2 lists just "Ongoing".